The activity subclasses are out of step with the shared base activity. Each screen calls its own name for the same lifecycle steps and helpers. The welcome screen uses proceedToNext, handleCreate, recordAction and isTrafficTipEnabled, and imports ActionCode and AppState from packages that the rest of the code no longer uses. Other screens use names like checkLoginAndLoad, loadFlowPackages, performCreate, recordEvent and toastUtil for the same hooks. The welcome screen should build again against the current base class and shared utilities, and its launch flow should not change: traffic prompt, preload, location init, guide or splash tracking, and the delayed handoff.

Today the welcome activity overrides proceedToNext, and continueAfterTrafficConfirm calls it. onCreate forwards to super.handleCreate. Guide and splash impressions are logged through recordAction. The device check uses CommonUtil.getImei. The traffic gate reads AppState.getInstance().isTrafficTipEnabled(). Imports point at com.obtatec.wallet.constant.ActionCode and com.obtatec.wallet.state.AppState. The other activities that change with this one have settled on onViewReady as the post-view hook, trackEvent for analytics, and a plain super.onCreate. ActionCode now lives under com.obtatec.wallet.constants. So this screen is the outlier. Its override probably no longer matches anything in AbsBaseActivity, and its helper calls will not resolve.

The fix is to rename call sites here and not add compatibility shims in the base class. A shim would keep two names alive for the same hook, and that kind of drift is the problem in the first place. continueAfterTrafficConfirm has to call onViewReady so the resume path after the dialog still runs the same startup. AppState moves to com.obtatec.wallet.preference, and the query becomes isTrafficUnconfirmed. I need to check that the new method returns true under the same condition that used to show the prompt. If its polarity were inverted, the TrafficTipException throw would fire for users who already confirmed. The same check applies to CommonUtil.getDeviceId. The two hardcoded IDs still shorten the delay from 3000 to 200 ms, and that only holds if getDeviceId returns the same identifier getImei did.

Nothing else in the body changes. The isFirstLaunch branch, the 1000001 handler message, MainTransitionThread and initLocation all stay as they are. A test should drive first launch and later launches and assert GUIDE_SHOWN or SPLASH_SHOWN is tracked. It should also assert the traffic prompt appears only while the setting is unconfirmed, and that onViewReady runs exactly once after confirmation. Other activities and the base class still need a look to make sure nothing else calls the old names.